Two reward tests confirm that tapping a reward's badge targets it on the server. Each does this with its own copy of a loop that reloads Home until the reward shows as targeted, then asserts. The copies make the tests harder to read and easy to let drift apart, for example if one bound gets changed and the other does not. I want each test to state "this reward is now targeted on the server" in one readable assertion, with the waiting behaviour kept the same in both places.

Both tests click a reward's badge; the second also confirms. The target is then sent in the background, so the tests cannot check `getReward(id).isTargeted()` right away. Each one loops at most 20 times while the reward is not yet targeted, calling `await(DataClient_.getInstance_(app).getHome())` to pull fresh state from the server. It then asserts `isTargeted()`. The loop appears once for reward 103 and once for reward 101, differing only in the id.

I'll pull the loop into a small private helper that takes the reward id. It keeps the same bound of 20 and the same early exit, and returns the final `isTargeted()` value. The call sites then read `assertTrue(...)` on that result, so the assertion stays visible in the test rather than hidden in the helper. If the reward is already targeted, no reload happens. If it never becomes targeted, the helper returns false after 20 reloads and the test fails at the same assertion as before.

The helper declares `throws Exception` because this class's own `await` does. Other test classes are moving to `LocalServer.await`, which no longer throws checked exceptions. This file keeps its private `await`, though, so I won't switch it here. Its different body probably deserves its own look before merging. In the second test, the check that reward 103 is no longer targeted reads the cache right after the helper's reloads. It stays a direct call. No new test is needed: the two existing tests pin the behaviour, and they should pass unchanged.